Several fragments, including the margins screen, still build their dialogs through the project's own `dialog.AlertDialogBuilder` wrapper, and this one also gets `FileProvider` from an in-house data package. The goal is for these screens to use the standard AndroidX dialog builder and file provider. The reset-portfolio confirmation must look and behave exactly as it does today: same style, same text, still not cancelable.

Right now the reset-portfolio prompt is built with `new AlertDialogBuilder(requireActivity(), R.style.DialogAlertStyle)`, followed by title, message and `setCancelable(false)`. The chain already uses the same method names as `androidx.appcompat.app.AlertDialog.Builder`, and the same (context, theme) constructor. So swapping in `AlertDialog.Builder` should leave the chain untouched, though I still need to confirm that the wrapper doesn't add behaviour I'd lose. The `FileProvider` import moves to `androidx.core.content.FileProvider`. Because the import keeps the simple name, the call sites in this file keep compiling. I need to check that the manifest's provider entry and authority still match the AndroidX class, and that the `getUriForFile` usage has the same signature.

The same swap is going through other fragments: payment plans, channel feed, edit profile and broker settings. Some of them also move from `PermissionRequester` to RxPermissions. I'm doing this fragment the same way rather than keeping the wrapper, for consistency. A check should show that the reset dialog still applies `DialogAlertStyle`, cannot be dismissed by back or an outside tap, and resets the portfolio only on confirm. Any file sharing should still produce a valid content URI.